ChangePassWordUiHandler passes bare integers to Android APIs: toast durations are given as 1, and the success result code as -1. A reader has to remember that these mean "long toast" and RESULT_OK, which the code spells out only in inline comments. The same pattern runs through the other SDK handlers. The calls should read by their framework names and behave exactly as they do today.

In the password-change handler, message 27 shows a long toast with the server text, stores the new password in the account manager and through FunctionUtils, sets result -1 and finishes. Messages 28 and 40 also show a long toast. Message 40 additionally marks passwordEdit with the error through formatChecker. Every duration is the literal 1 and the result is the literal -1. The only clue to their meaning is the existing comments ("Duration 1 is Toast.LENGTH_LONG", "returns -1 (RESULT_OK)"). I want the code itself to say this. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK, which means importing android.app.Activity. I could define local constants instead, but that would just rename framework values that already exist. Behaviour is unchanged because the constants equal the literals.

The same sweep covers the other handlers: BindQuestionHandler, JCardResultHandler, CardPayHandler, RealNameAuthListener, WebActivity, WinxinPay and the gift and search screens. In RealNameAuthListener the code 0 becomes Activity.RESULT_CANCELED on both success and failure. I keep that as it is, since the isAuth extra carries the outcome. A test should confirm that the caller still receives RESULT_OK after message 27, and that the toast durations are unchanged.